At app startup, the continuation in DispatchHelper that should send cached crash reports once app settings arrive does not work with what Crashlytics actually delivers. It assumes a SettingsData result and a ReportController with public prepare, reportManager and reportsSent members. The real settings object and controller are Crashlytics' own types, and the controller's steps are not public. Cached reports should be sent, and the "unsent reports handled" signal completed, once non-null settings arrive. A null result should still only log a warning.

Today `then` casts its argument to SettingsData and the second element of the `target` Pair to ReportController. It calls a static `ReportController.prepare`, then `controller.reportManager.sendReports(null, ...)` with the current ReportSettings, and finally completes `reportsSent`. Those types and members don't line up with what Crashlytics hands this continuation. The argument is a Crashlytics `Settings`. The controller's class is package-private, and so are the members I need, so I can't name its type or call them directly.

I'll keep the null check and the early `Tasks.forResult(null)` with the same warning text. The argument becomes a `Settings`. For the controller I'll hold it as an Object and take its class from the instance, since I can't refer to the class by name. The steps are: call `logAnalyticsAppExceptionEvents`, read `reportingCoordinator` as a `SessionReportingCoordinator` and call `sendReports` on it with the `common` executor from the `crashlyticsWorkers` field, then read `unsentReportsHandled` as a `TaskCompletionSource` and `trySetResult(null)` on it. I'll go through the reflective helpers `callMethod` and `readField`. I still need to confirm they exist in this class with the (object, class, name) shape, and how they handle a missing member. A wrong field or method name only shows up at run time, so the names have to match the controller exactly. New imports are needed for TaskCompletionSource, SessionReportingCoordinator, CrashlyticsWorkers and Settings.

A test should check two things. With non-null settings, the controller's exception-event step runs, `sendReports` receives the common worker, and `unsentReportsHandled` ends up completed. With null, the method returns a completed task without touching the controller.